Importing from the miscellaneous import screen behaves wrongly in several ways. Listing files for a folder can pull in files from other folders whose path is merely part of the folder's path. Repeated import attempts leave stale folder lists behind, so the wrong folder can be imported. Only one selected file's path is recorded, so the free-space check undercounts what is being imported. And backing out of the folder view turns off the lock-on-pause behaviour, so leaving the app no longer returns the user to the login screen. Import should use exactly the selected files and keep the lock.

The method that fills currentFiles compares the first entry of folderPaths against each file's parent path with contains. That is a substring test, so any file whose parent path appears inside the folder path matches, for example files sitting in an ancestor directory. The intent is files belonging to that folder, so I'm switching to equals. Only files directly in the first folder match now, which also means files in subfolders are not included. I think that is right for a per-folder listing, but it is a behaviour narrowing worth confirming.

hasSelectedFiles appends each selected folder's list to folderFileLists but never clears it, so a second call stacks new lists after the old ones. importSelectedFolders passes an index into importFolderAt, and with stale lists at the front that index lands on an old list. Clearing folderFileLists at the start of the method keeps the indices tied to the current call. The alternative of having importSelectedFolders offset the index would just paper over the growth, so clearing is simpler.

The loop over the last collected list breaks after the first selected file, so selectedPaths ends up with a single path. That path then feeds AppState.getFilesSize against AppState.getAvailableSpace, so the space check measures one file instead of the whole import. I'll drop the break so every selected file in that list is recorded, and then walk the other entries of folderFileLists, adding each selected item's path. I skip the list that is identical by reference to currentFiles, since it was already handled, to avoid counting it twice. That only works if each folder gets its own list object; if currentFiles is one object reused and refilled per folder, every entry would be the same reference and be skipped, so I need to check how currentFiles is created. I also want to check where selectedPaths is reset, since it now collects many paths per call. localboolean still becomes true as soon as any file in the last list is selected, so the return value keeps its meaning. The comment above the size check has to be updated.

On back navigation while importingFolders is set, the code switches the screen back to the album grid but sets AppState.lockOnPause to false. The screen is not being left deliberately, so there is no reason to suppress the lock; with it false, leaving the app afterwards skips the login screen. Setting it to true keeps the normal lock behaviour while the user remains on this screen.

Tests should pin down that a file whose parent path is a substring of the folder path, but not equal to it, is excluded; that calling hasSelectedFiles twice leaves folderFileLists with one entry per selected folder; that selectedPaths holds every selected file across all selected folders, with no duplicates from the last list; and that backing out of the folder view leaves lockOnPause true.